On the room editing screen, the toolbar back (left icon) click event is replayed to any new subscriber. If the activity resubscribes, for example after a configuration change or on returning to the screen, it receives the old click again and navigates back even though the user did nothing. A back click should be handled only once, when it happens, and never replayed later.

In RoomEditingV2ViewModel the left toolbar icon click goes through leftToolbarIconClickSubject. It is a BehaviorSubject exposed as onLeftToolbarIconClickEvent. A BehaviorSubject keeps its last value and hands it to every new subscriber. The comment above showErrorDialogSubject treats this as intended for both dialogs and back events. That makes sense for the error dialog, which should still appear if it was emitted before the activity subscribed. For a back click it is wrong: the stored value replays on every resubscribe and probably triggers navigation again. I'll switch the back click to a PublishSubject, which only delivers to current subscribers. I'll also update the exposed type and the import, and narrow the comment so it covers dialogs only. showErrorDialogSubject stays a BehaviorSubject.

The trade-off is that a click emitted while nothing is subscribed is dropped. A click comes from the visible UI, so a subscriber should normally exist by then. The subscriber in the activity should still be checked to confirm it only needs live emissions and compiles against the new type. A test should emit a click and then attach a fresh subscriber. That subscriber must get nothing, while a subscriber attached before the click gets exactly one event.